Seek types are passed around and checked as bare integers. The seek behavior tests against 1, 2 and 4, and the players call setPosition with 4. This makes the drag-start, drag-end and normal-seek paths hard to read, and callers can easily pass the wrong number. I want these values to have readable names that come from one shared place, with seek behavior unchanged.

In SeekBehaviorNormal's setPosition, seekType 1 is treated as the start of a tape drag. It records wasPlaying, sets isSeeking and pauses. Type 2 is the end of a drag and restarts playback only if the player was playing, is prepared and the activity is not paused. Type 4 only logs "SeekNormal". The callers pass a literal 4 on resume and for reticle position changes: BasePlayerManager, ReticlePlayerManager and VideoController.setReticleCurrentPosition. Both sides depend on the same magic numbers, and nothing ties them together.

I'll use named constants in the common D class, SEEK_DRAG_TAPE_START, SEEK_DRAG_TAPE_END and SEEK_NORMAL, and import D wherever the literals appear. A local enum or private constants in the seek class would not help, because the callers live in other classes and only share the common module. Those constants must keep the values 1, 2 and 4, because any caller I miss that still passes a literal has to keep working. I still need to search for other setPosition call sites with numeric literals. No behavior should change, so existing seek tests should pass as they are. A small check that the constants equal 1, 2 and 4 would pin that down.